Setting up the video player crashes when the player view has no separate play or pause button, as happens with some controller layouts. Setup should finish either way, and the accessibility labels "play" and "pause" should still be applied to whichever of those buttons are present.

Right now `VideoPlayer` looks up `R.id.exo_play` and then `R.id.exo_pause` on `playerView` with `findViewById`, and writes the localized "play" and "pause" strings into each button's `contentDescription`. `findViewById` returns null when the layout has no view with that id. Newer or custom ExoPlayer controller layouts probably use a single play/pause toggle instead of two buttons. In that case assigning the description to a null view throws and aborts setup, all for a label that only matters for accessibility.

The smallest fix is a safe call on `playImageButton` for both assignments, so a missing button is skipped and a present one is still labelled. I'm not throwing or logging here: a missing button is an expected layout variant, not an error. A test should pin down two things. A layout with neither id should set up without throwing. A layout with both ids should still end up with the "play" and "pause" descriptions.